Sp conversion in DensityWithConverter still relies on a standalone Sp-to-Px helper from the fontscale package, not the converter's own API. It should go through FontScaleConverter's own Sp-to-Dp conversion, matching the documented FontScaleConverter behaviour, so font scaling stays consistent with the rest of the converter.

Today `toPx` checks that the packed value's type is Sp (4294967296L). If it is not, `check` throws IllegalStateException. If it is, the method hands `TextUnit.valueOf(value)` to `converter.convertSpToPx`, which comes from the `fontscale.convertSpToPx` import. The KDoc points at `FontScaleConverter.convertSpToPx`. I want the conversion to use the converter's own `convertSpToDp`. That ties the result to whatever the injected converter decides and removes the dependency on the external helper, so the import goes too. The KDoc link must move to `convertSpToDp`. The inline comment still says "convertSpToPx" and is now stale.

The guard does not change, so non-Sp units still fail before any conversion happens. One thing needs care: the method is still named `toPx`, but it now returns the converter's Dp result. I need to check the callers and the `Density` contract to make sure they expect that value. Other files probably drop or adjust the old helper. Tests should pin down two things. An Sp value must return exactly the converter's `convertSpToDp` output for a fake converter. A non-Sp packed type must throw with "Only Sp can convert to Px".